The rewarded-ad reward handling is written against unclearly named ad-library internals (`i1.o_2`, `i1.n_2`, a field `a`). Rewards should be delivered through the Google Mobile Ads public rewarded-ad API, so the code survives SDK updates, stays readable, and still passes the earned amount to the engine slot.

Right now `RewardCallback` implements `i1.o_2`. Its `a(i1.n_2)` method reads the raw field `reward.a` and forwards it to `game.sendIntData(slot, ...)`. The caller in `StoreLinkTask` works the same way. It holds the ad as `un`, sets the content callback through `rewardedVideoAd.c.f`, and shows it with `b(a, ...)`. Nothing in these names says what they mean, and they can change whenever the SDK changes. I want the callback to implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`, taking the amount from `getAmount()`.

The slot handling and the `sendIntData` call stay exactly as they are. Only the type and the way the amount is read change. The caller has to move with it: it should type the ad as `RewardedAd`, call `setFullScreenContentCallback`, and call `show(activity, new RewardCallback(24))`. The activity's `rewardedAd` field and `RewardedContentCallback` probably need the matching public types too, and I still need to check those. The existing null check stays, so when no ad is loaded the request is still dropped. A test should check that `onUserEarnedReward` sends the item's amount to the slot the callback was built with, for example 24.